The post dialog and several other screens find their child views through a mix of in-house lookup helpers. Each has a different name, and some have names that say nothing about what they do. Their argument order also differs from the lookup that the view-binding library itself provides. This makes the binding code hard to read and review, and it keeps extra helper code alive. The dialog should bind its views through the standard view-binding lookup instead. It must behave exactly as before: the same required views, the same error naming a missing view, and the same root layout type.

Today the post dialog's binding block calls ViewFinder.findChildViewById with the id first and the root view second. It casts each result to a nullable widget type and throws the NullPointerException built by missingView, which names the resource, when a lookup returns null. The clUserInfo lookup has its result thrown away, so it only enforces that the view exists. The root is cast straight to LinearLayout, and everything is then passed into MessageBinding. The same pattern appears elsewhere through other helpers: ViewLookup in the round-table fragments, and a helper with the unclear name c_2.H in the messages sheet. All of them do the job the view-binding artifact already does.

I want one lookup everywhere, androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated bindings use, so readers know what it does. It takes the root first and the id second, so every call site flips its arguments. I call it with an explicit View type parameter and keep the existing nullable casts to ConstraintLayout, AppCompatImageView, MaterialTextView, RecyclerView and Group. That leaves the elvis-and-throw structure exactly as it is. I could have turned on generated view binding for these layouts. That would be a bigger change, though, and the hand-written constructors such as MessageBinding take specific argument orders I would rather not disturb now. Keeping the current shape and swapping only the lookup is the smallest step.

One edge case needs checking. The library lookup only searches when the root is a ViewGroup, and it walks the children, so it does not match the root itself. None of the ids here should belong to the root, since the root is only ever used through the LinearLayout cast. Still, I need to confirm the old ViewFinder did not treat the root differently, or a layout that relied on that would start throwing. The divider lookup has no cast, so it stays a plain View and goes into the binding unchanged. The comment about the ClassCastException on the root cast still holds.

Imports change with the lookup. I drop viewutil.ViewFinder and add android.view.View and androidx.viewbinding.ViewBindings. I also switch showIfHidden to come from util rather than extensions. The pip fragment already imports util.showIfHidden, and that same cleanup moves its hide to extensions.hide. Before building I need to make sure each extension exists in the package I point to with the same receiver and signature, or the dialog stops compiling.

The other screens get the same treatment: the interaction fragment, the pip fragment, the notified dialog and the messages sheet. The messages sheet keeps its com.appsflyer.R.id.message id as it is, because I am only replacing the lookup, not fixing which R class is used. Once no call sites remain, I should search for leftover uses of ViewFinder, ViewLookup and c_2 before deciding whether those helpers can go. The project also needs the viewbinding artifact on its classpath, which probably already holds but is worth checking in the build files.

A test should inflate the post layout and build the dialog's binding, confirming every required view is found with the expected type. It should also check that a layout missing one required id, clUserInfo for example, fails with a NullPointerException whose message contains "Missing required view with ID:" and that view's resource name. A similar check on the notified dialog and the messages sheet would show the argument swap did not break them.